The Orion API client classes (OrionApi, OrionAPIResult, OrionCompletionHandler) and the message attachment model have moved into a separate orionapi package. The attachment container still imports them from the old app package and the old support library, so it no longer builds.

Today the attachment container imports OrionApi, OrionAPIResult and OrionCompletionHandler from org.lanvedor.myhealth.api, and AppCompatActivity from android.support.v7.app. The API classes now live under org.taltara.myhealth.orionapi.api. The sent-message model classes now live under org.taltara.myhealth.orionapi.model.messages, which is where other callers such as MessageBodyActivity now look for them. The project is probably on AndroidX, so the support-library import also has to become androidx.appcompat.app.AppCompatActivity.

The attachment type used to sit in this same model package, so it needed no import. Now it has to be imported explicitly as OrionSentMessageAttachment. I'm only changing imports and leaving the class body alone. The other callers get the same import swap, and I should grep for any remaining org.lanvedor.myhealth.api references. There is nothing new to test beyond a clean compile and a quick attachment download, decode and release.